The scan screen never uses the camera. To scan an activity's sign-in code, a group code or a volunteer card, people have to photograph the code elsewhere and then pick that picture from the album. That is slow and awkward at an event, where volunteers scan codes on the spot. The screen should show the back camera's live view and recognise a QR code as soon as it is in front of the lens, acting on it as a picked picture is acted on today. Picking from the album should keep working, including on devices where the camera cannot be opened.

Today CaptureActivity only decodes pictures. `decode(Uri)` starts a thread that calls `decodeFrame(picture)`. That loads a bitmap through `readFrame`, which uses `MediaUtils.decodeScaled` capped at `MAX_FRAME_SIDE`, copies its pixels into an `RGBLuminanceSource` and runs a `MultiFormatReader` limited to QR codes. A hit goes to `handleDecode`; a miss shows "未发现二维码". The class comment says outright that the camera is not driven here. The only ways in are the starting Intent's data and the album button.

What is missing is a frame source from the camera. The decoding part is fine as it is, but `decodeFrame` is tied to a `Uri`. So I split it. `decodeFrame` will take a `LuminanceSource`, and `readFrame` will turn a picture into an `RGBLuminanceSource`. A camera frame can then go straight in as a `PlanarYUVLuminanceSource` over the NV21 preview bytes. The preview's default format puts the luminance plane first, so there is no bitmap conversion. `decode` takes either a picture or a frame, and the thread builds the source from whichever one it gets.

For driving the camera I'll use the plain `android.hardware.Camera` API. The activity implements `SurfaceHolder.Callback` and `Camera.PreviewCallback` on the binding's `previewView`; I still need to check that the layout has that view. Camera2 or a library would need far more setup than one back camera and a preview need. Instead of a continuous callback I'll use `setOneShotPreviewCallback`. That way only one frame is ever in flight, which fits the existing `decoding` guard. After a miss, the UI-thread half of `decode` re-arms the callback if the camera is still open. After a hit it does not re-arm, so the first code found ends the scanning. For now I decode the whole preview frame, with no crop and no mirroring.

Lifecycle is the tricky part. The camera needs a surface, and the surface can arrive before or after `onResume`. So `surfaceCreated` stores the holder and opens the camera, and `onResume` opens it only if a surface already exists. `onPause` releases the camera and clears the field, and `surfaceDestroyed` clears the holder. If `Camera.open`, `setPreviewDisplay` or `startPreview` throws an `IOException` or `RuntimeException` (no camera, or it is busy), I show "无法打开相机" and the album remains. Camera misses must not toast, because they happen on every frame without a code; only a failed picture shows "未发现二维码". A picture decoded while the camera runs shares the `decoding` guard, so a frame that arrives during it is simply dropped. The re-arm afterwards picks scanning up again. The `isFinishing` check still guards against acting after the screen closes.

Other things to update: the class comment, which should now describe camera frames plus pictures, and the `MAX_FRAME_SIDE` comment, which now applies to pictures only. Both existing `decode` calls gain a null frame argument. The camera permission probably has to be granted before this screen opens; I need to check how the scan button requests permissions.

For the test I'll change the volunteer sign-in flow in the Robolectric job test so it scans with the camera instead of a picture. After tapping scan and allowing permissions, it calls `surfaceCreated` on the fake surface holder's callbacks. It then reads the activity's `camera` field, encodes the activity's QR text at the preview size into the Y plane of an NV21 buffer with neutral chroma, and feeds it through the shadow camera's `invokePreviewCallback`. The sign-in detail screen should appear. This checks that the preview is opened from the surface callback, that a one-shot callback is armed, and that the NV21 luminance decodes through the shared path.